A few sync-job behaviours need to be dependable and guarded by tests. A task window that starts late in the day and runs past midnight should count as running in the small hours. A window with zero duration should never run. Queue tasks whose image class cannot be found should still stop cleanly when asked, not hang or refuse. Nodes of one cell should find, read and delete each other's batches, including batch and image metadata, and a delete should leave no sync state or metadata rows behind. Today these cases are unchecked, and some probably misbehave.

The sync-job tests already check SimpleTrigger for a window that is running now and one that has not started, using minute-of-day arithmetic modulo 1440. They never check a window that started yesterday and runs past midnight, or a window of zero length. I want two more cases. The first starts two minutes from now and lasts 1439 minutes. Counted from yesterday's start, that window ends one minute after now, so isRunTime must be true. The second has duration 0 and must be false. I suspect the current check compares only today's start and end, so the wrap-around case probably fails until the trigger also considers yesterday's start.

The queue tasks MigrateBatchsQueue_Thread, BatchReMigrateQueue_Thread and BatchCleanerQueue_Thread are started through ThreadTask.run with a parameter map. When ICLSID names a class that does not exist, the worker probably never gets past setup. stopTask may then wait on a queue or thread that was never created, or it may report failure. I want each of the three, given ICLSID "NOPE" with RUNTYPE, RUNPARAMTERS, TASKCONCURRENT and QUEUELENGTH all "1", to accept run() and then return true from stopTask(). A 60-second timeout on the test turns a hang into a failure rather than a stuck build. How stopTask reaches a clean state when start-up aborted belongs in the task classes. This test file only pins down the outcome.

For cells, NativeBatchDaoProxy has overloads of queryBatchByNo, queryImageBySeq and deleteBatchByNo that take a cell of node ids. A batch written by one node should be visible to the others. I need the fixture to carry metadata, or a query that drops it would go unnoticed. So childBatch will add an ImageMetadata "page"=1 to the image and a BatchMetadata "account"=6222 to the batch before insertBatch. The new test queries with the cell {"N1","N2"} and expects the batch metadata value and the first image's metadata value back. It also expects queryImageBySeq for "0001" to return something. It then deletes through the cell. After that, syncState for N2 must be null and TEST_BATCH_METADATA must hold no row for that batch number.

Changing childBatch touches every test that uses it. Existing tests should not care about extra metadata, but I need to run the whole class. An insert path that mishandles metadata would now fail in unrelated tests. That is useful, but it could confuse the reading of a failure. I also need assertNull, HashMap, the metadata types and the three queue thread classes imported here.

I considered a separate fixture just for the cell test, which would keep childBatch untouched. But metadata that survives insert, query and delete is worth exercising everywhere batches are built. A second near-duplicate builder would drift. Checking the metadata table with a direct count through jdbc() is simpler than reading back through the proxy, which might itself ignore a leftover row.

Taken together, the tests should pin down the following: a midnight-spanning window counts as running, and a zero window never does. All three queue tasks stop with true even when their class is missing. Within one cell, batch and image metadata round-trip, image lookup by sequence works, and deletion clears both the other node's sync state and the metadata rows.